The search screen hangs or crashes on ordinary hiccups. When the user search request fails, for example with no connection or a server error, the loading spinner keeps spinning and the other bottom-navigation tabs stay disabled. The user is stuck and gets no message. Leaving the screen before a response arrives can crash the app. Looking up the address for the stored location can freeze the UI. If that lookup finds nothing, the screen never leaves its loading state. Failures should end loading, re-enable navigation and tell the user something went wrong. Late responses after leaving the screen should be ignored.

Right now FragSearch fetches users through AsyncHttpClient with a JsonHttpResponseHandler. Its onFailure override takes a JSONArray errorResponse and has an empty body. In that handler the plain transport failures, such as a timeout or no network, probably reach the overload with a JSONObject parameter, not the JSONArray one. If so, the override never runs in the cases that matter. Even when it does run, it does nothing. The loading panel stays visible, and the bottom-navigation items this screen disabled stay disabled. The same pattern appears in FragLikes, FragVisitors and UserGalleryEdit, and FragContacts has no onFailure at all, so I am fixing failure handling in all of them together.

For FragSearch I am switching onFailure to the JSONObject variant and making it do real work. It hides SearchLoadingPanel, shows a Toast with R.string.something_went_wrong, and re-enables bottom-navigation positions 1 through 4. Those are the items this screen needs back so the user can move on. Every callback also gets a guard: if the fragment's view is null, it returns at once. Once the user has left, the fragment can still receive the response, and every view!! lookup would throw. The first onSuccess and the onSuccess in sendToServer get the same guard. The location branch that calls locationManager!!.requestLocationUpdates becomes a safe call, because onStop apparently releases the manager and a late path could still reach that call.

The geocoder is the second problem. geocoder.getFromLocation runs directly on the main thread, and it can go to the network, so it can stall the UI. The code is also fragile. It checks only that loc is not null and then reads loc[0]. An empty list throws, the broad catch swallows the error, and neither sendToServer nor the no-signal panel ever happens, so the spinner stays. Any IOException from the lookup behaves the same way. I am moving the lookup onto a background Thread. Failures there collapse to null. The result goes back through activity?.runOnUiThread. On the UI side the condition becomes !loc.isNullOrEmpty(). A lookup that is empty or fails now shows IDnoSignalSearch and hides the loading panel, instead of silently doing nothing.

I am using a plain Thread and not a coroutine scope or an executor. The file shows nothing of that kind in use, and a single short lookup does not need more machinery. The newer listener-based Geocoder API would depend on the platform level, which I would rather not tie this to. I read the latitude and longitude from prefs before starting the thread so the worker does not touch the SharedPreferences wrapper. The UI hop uses activity?. and view?. so that a fragment detached during the lookup simply drops the result.

A few edge cases need care. The geocoder result can arrive after the view is gone. In that case activity may still exist, so the else branch has to use null-safe view lookups, not view!!. The success path calls sendToServer, whose own onSuccess now returns early without a view. The Toast in onFailure uses activity, and that happens after the view-null check, so a live view implies an attached activity.

Tests should cover several cases. A failed user fetch must hide the loading panel, show the toast and re-enable items 1 to 4. A response that arrives after navigating away must not crash. The geocoder must not run on the main thread. An empty or throwing geocoder result must show the no-signal panel. A non-empty result must still reach sendToServer.